In the recharge history list, scrolled rows sometimes show the wrong date or time from an earlier row. Type-9 refund rows with no order number also show stale description, title and icon. Every row should show only its own data, or blank where it has none.

The adapter in getView reuses the holder of a recycled view. When the month string qualifies, title_time and content_time get formatted date text. When it does not, nothing is written, so both views keep whatever the earlier bound row left there. Type 9 has the same leak, and it is worse. content_text, content_title and icon are only set inside the check for a non-empty getOrderSeq(). A refund row with no order sequence therefore shows another row's text. The code comment already says views are recycled and the order link is hidden on every bind. I'll follow the same rule.

For the date, I'll add an else branch that clears both time views. For type 9, only conent_order's visibility depends on the order sequence. The description, the "订单退还…E币" title and the "E" icon are set whatever the order sequence holds. A test should bind a row with a date or order sequence, then recycle that view for a row without one. It should check that the time views are empty and that the type-9 title and icon match the new row.